The charge-order list loses pages. Its next-page counter moves forward as soon as a request is sent, so if a page fails to load, the next scroll asks for the page after it and the missing rows never appear. Pull-to-refresh also empties the backing list without telling the adapter, so the list view briefly shows stale or invalid state. A failed page should be requested again, a refresh should show an empty list at once, and the first-load flag should clear once a load finishes.

Right now page2 holds the next page to request, and it is bumped right after each getChargeList call: in onLoad, in the initial load, and in onRefresh. The request reads page2 when it is built, so the request that goes out is correct. The trouble is that the counter advances whether or not the response succeeds. A network error, or a response that is not code 0 with non-null data, still leaves page2 pointing past the page that failed. Separately, onRefresh clears mDatas2 but only notifies mAdapter2 when page 1 comes back, so the ListView can lay out against data the adapter has not been told has changed.

I'll move the increment into the response listener, inside the code == 0 && data != null branch, so the counter only advances on a page that actually loaded. The onLoad, first-load and refresh paths stop incrementing. A refresh resets page2 to 1 and lets the successful response take it to 2. I'll add notifyDataSetChanged right after the clear in onRefresh. Since firstLoad probably gates something while loading, I'll set it to false in the completion block that stops the spinners, so it clears after success and error alike. The sibling list screens have the same pattern and get the same treatment. Tests should check that a failed load leaves page2 unchanged and that the retry requests the same page, that one success advances it by exactly one, and that a refresh empties the adapter before the response arrives.